The history screen's tests can pass while the festival lists do not actually show all of their entries. The current row check reads every adapter item by binding it into a fresh view holder, so it proves the adapter produces the right text but not that each row is laid out inside the list on screen. If a list only lays out some of its rows, the test still passes. I want the festival tab's three lists checked against what is laid out, on the default screen and on a taller one, so every festival row is shown.

Today the `rows` helper in this test class casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which needs an unchecked-cast suppression. For each position up to `itemCount` it calls `createViewHolder` and `bindViewHolder` itself, then reads the text of the holder's item view. The only check on the real list is that a layout manager is set. So `festivalsListsShowTheThreeLists` confirms the three adapters bind the expected strings. It says nothing about how many rows the `RecyclerView` actually lays out.

That gap is the problem. These lists probably sit inside a larger scrolling page, and a list that is clipped or sized wrongly lays out only the rows that fit, yet the adapter-driven check would still list all seven or six entries. What I care about is what the user sees, so the helper should read the list's laid-out children. I'll assert that `list.adapter!!.itemCount` equals `list.childCount` and then map `getChildAt` over the children through the existing `text` function. This also removes the cast and the suppression. The doc comment should say that every adapter item has a laid-out row.

Another approach would be to scroll each list and collect rows as they appear. I'm not taking it, because it would accept exactly the failure I want to catch: rows that exist but are never laid out at once. Comparing the child count to the item count is strict on purpose.

Layout depends on the screen, so one configuration isn't enough. Rows could be laid out on Robolectric's default screen and not on a taller one, or the reverse. I'll wrap the test body in a loop over `null` and "w360dp-h800dp". For the non-null entry I call `RuntimeEnvironment.setQualifiers` before `openHistoryTab`, so the activity is created fresh under the new qualifiers. The default pass runs first so it isn't affected by the change. I believe Robolectric resets qualifiers between tests, but I should confirm that so the taller screen doesn't leak into other tests. The expected strings stay exactly as they are. Only how they are read changes.

Any other test in this class that calls `rows` now also needs its list fully laid out. Those callers need a look, since some may have been passing only because of the adapter-binding shortcut. The compass-style fragment test does the same thing with the taller qualifier, expecting all of its readings rows after expanding. So the new check here should pin down that on both screen sizes each of the three festival lists lays out exactly as many children as its adapter has items, and that the children read in the expected order.